When the user drops or moves the pin on the location map, only the pin's coordinates are recorded. No address is looked up for that spot and no nearby points of interest are loaded. The map therefore cannot show where the pin actually is, and the host screen never learns whether a lookup succeeded or failed. Setting a location on the map should reverse-geocode it through the app's usual network client. The address and nearby places should then appear, and the host should be told the outcome, including failures, so it can react.

Right now `setSelectedLocation` writes a bare `ZomatoLocation` holding only the `latLng` into `viewmodel.locationData` and sets `isInitialMapSearchingHappened`. That is all it does. Nothing fills `viewmodel.addressLiveData` or `poiListLD`, and `hostReference` is never told anything. Whatever observes those values has nothing to show after the pin moves.

I plan to put the lookup directly into `setSelectedLocation`. It will fetch a Retrofit service through `RetrofitHelper.getService` using `ZomatoNetworkConfig.CLIENT_NAME` and send the call with `enqueueOnMain`, so the callbacks can write LiveData and talk to the host without switching threads themselves. The other screens I'm touching alongside (restaurant page, stories, address form, hand-cricket lobby) use this same pattern, and following it keeps them all consistent. I'll keep a small `ReverseGeocodeService` interface and a `ReverseGeocodeResponse` class next to the fragment instead of sending the call through the view model. The response has three parts: the location response, the list of POIs and the tracking `AddressResponse`. `AddressNetworkEvent` already takes those pieces.

On a response, I'll set `addressLiveData` from `locationResponse?.location` and `poiListLD` from `pois`. Then I'll call `onLocationFetched` with the tracking response, `response.isSuccessful`, the location response, the HTTP code as a string and the message. On failure, the host gets an event whose message is the throwable's message. There are edge cases to handle. A body that is null or an HTTP error will set both LiveData values to null, which clears any stale address instead of leaving it up. `hostReference` is weak, so a host that has gone away is simply skipped. The pin moving again before the first call returns can let an older response land after a newer one, and that probably deserves a follow-up look. I still need to check that `enqueueOnMain` in `com.application.zomato.app` has the signature I'm assuming.

Tests should use a faked service. A successful call must fill the address and the POI list and report success with its code. An error response must clear both values and report `isSuccessful` as false. A network failure must reach the host carrying the throwable's message.